The Chrome Custom Tab login handler is hard to read and maintain. It extends a base class whose role is unclear and calls helpers and exception types with opaque names, so nobody can tell which Facebook login step each call performs. It also fails to behave like a proper web login handler in two places. When custom-tab prefetching is enabled, it logs an event instead of warming the login URL. It fills the target-app extra from the request's state. The handler should plug into the Facebook SDK's web login flow using the SDK's real types and hooks, so custom-tab login works and can be understood.

Right now the handler extends SignatureChecker and overrides hooks with names like startLogin, getTypeName, getSource, getCodeChallenge and addNonceToJson. Everything it relies on has unclear names: b0_2.r builds the nonce, b0_2.i0 parses query strings, b0_2.W tests for empty strings, k2.f_2.c and k2.f_2.a produce two field values, and v1.k_2, v1.m_2, v1.n_2 and v1.q_2 are exceptions and errors passed to completeLogin. The intent can be inferred. The cancel branches clearly want an operation-cancelled exception, and the final branch builds a request error from errorCode, error and errorMessage. But nothing in the code says so, and the overrides don't line up with what the SDK's LoginClient expects to call.

The core need is for the class to be a real WebLoginMethodHandler. The LoginClient drives handlers through tryAuthorize, onComplete, getParameters, addExtraParameters, getRedirectUrl, getSSODevice, getNameForLogging, putChallengeParam and getTokenSource. If my overrides keep their current names, the SDK won't dispatch to them. So I'm switching the superclass and renaming each hook to the matching SDK method. I'm also replacing each opaque helper with its named SDK counterpart: Utility, CustomTabUtils, FacebookException, FacebookOperationCanceledException, FacebookRequestError and FacebookServiceException. getTokenSource becomes public and returns AccessTokenSource.CHROME_CUSTOM_TAB, which matches the base declaration. I considered adding a thin adapter around the existing base class, but that would keep two vocabularies alive and still leave the opaque types in place.

Two spots change behaviour, not just names. First, the FacebookSdk.hasCustomTabsPrefetching branch currently calls EventLogger.logEvent on the action URI. The purpose of prefetching is to warm the tab, so it should call CustomTabPrefetchHelper.mayLaunchUrl with CustomTab.getURIForAction. Both the family-login and normal branches end up identical. I'm leaving that structure alone rather than folding it into one call in this pass. Second, the EXTRA_TARGET_APP extra should carry request.getLoginTargetApp(), not request.getState().

The fields keep their names for now, even though their meanings are clearer than the names. codeChallenge is set from CustomTabUtils.getValidRedirectURI and returned by getRedirectUrl. getCodeVerifier caches and returns CustomTabUtils.getChromePackage, which feeds EXTRA_CHROME_PACKAGE. Renaming them can come later. The CustomTabMainActivity extras move from single letters to EXTRA_ACTION, EXTRA_PARAMS, EXTRA_CHROME_PACKAGE, EXTRA_TARGET_APP, EXTRA_URL and NO_ACTIVITY_EXCEPTION, so that activity needs a look to confirm those constants exist. The same goes for SDK visibility of WebLoginMethodHandler members such as getParameters and onComplete from this package.

Edge cases to keep intact:
- If getRedirectUrl() is empty, tryAuthorize returns 0 and no tab is launched.
- A redirect URL that is null or doesn't match the expected prefixes is ignored.
- A missing or mismatched nonce fails with a FacebookException.
- errorCode stays -1 when the code string is null, empty or unparseable.
- Success requires error and message to be empty and the code to be -1.
- Error code 4201 counts as a cancel.
- A non-OK activity result completes as cancelled and returns false.
- A request code other than 1 still goes through its existing early branch.
- The NO_ACTIVITY_EXCEPTION flag still defers to the superclass.

Tests should cover the following:
- tryAuthorize returns 0 with an empty redirect URL.
- tryAuthorize returns 1 and starts CustomTabMainActivity with request code 1, the four extras, and the target app taken from getLoginTargetApp.
- handleRedirect completes with values on a clean redirect.
- It cancels on 4201 and on the cancel error strings.
- It wraps other errors in FacebookServiceException carrying the code and message.
- It rejects a bad nonce.
- putChallengeParam writes the nonce.
- getTokenSource reports CHROME_CUSTOM_TAB.